The slideshow of built-in pictures decodes each asset with its own copy of the open-decode-close logic. The grid adapter already does the same work. The two copies can drift apart. The slideshow should reuse the grid's asset decoding so that built-in photos load the same way in both places.

In SlideLocalImageActivity, instantiateItem opens "photos/" plus the file name from the assets and decodes it with BitmapFactory. It closes the stream and prints the stack trace on an IOException. PictureFolderAdapter has a near-identical try block inside its bitmap lookup, but it is tied to getContext() and is not reachable from outside. I want to lift that block into a public static decodeAsset that takes a Context and an asset path and returns the bitmap, or null when the asset can't be read. The adapter's own lookup then just falls through to it. The activity calls it with itself as the context, and the BitmapFactory and InputStream imports go away.

Rather than expose an adapter instance method, I make the helper static because the activity has no adapter of its own. On failure the ImageView now gets a null bitmap, and I still need to check whether the new helper logs the exception the way the old catch did. The IOException import in the activity probably has other users and needs a look before I remove it. A test should load a known photo in the slideshow and get a bitmap, and a missing name should give an empty view rather than a crash.